SelectionManager casts to Uri every time it reads from allUris or selectedUris, even though the collections already return Uri. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing how selection, removal or lookup behave.

SelectionManager counts matches of a uri in allUris, then removes the first match, and getSelectedUri returns the entry at a position or null when the position is past the end of selectedUris. Each of these reads wraps the get call in a (Uri) cast. The collections are probably already declared with Uri as their element type, so the casts do nothing but add noise and warnings. I drop them and keep the equals comparisons, the break after the first removal and the bounds check as they are. Adding fresh local variables or switching to indexOf would also read cleanly, but that would touch behaviour I want to leave alone.

Before removing the casts I need to confirm that allUris and selectedUris really are typed as Uri, or the code will not compile. The same cleanup goes on in other places, such as getRefreshableView results and DAO load calls, so this class stays in line with them. A test should check that getSelectedUri still returns null for an out-of-range position and that only the first matching uri is removed.